The survey step of the health declaration refers to its base fragment, the event bus, the subscribe annotation and the view-binding calls through short, unclear names such as e_2, c_2, m_2, ButterKnife.a and unbinder.a. Nobody can tell from reading it which library call registers, unregisters, binds or unbinds. The sibling screens in this flow have the same problem. I want this fragment to use the support library, EventBus and ButterKnife under their ordinary public names, with its lifecycle behaviour unchanged, so the code can be read, reviewed and maintained without guesswork.

KhaoSatBenhFragment extends e_2 and binds its views in onCreateView with ButterKnife.a. It unbinds in onDestroyView through unbinder.a. It calls c_2.b().c(this) in onStart and c_2.b().d(this) in onStop. Its onClick(PersonInfoRequest) handler is annotated with m_2 as a sticky, main-thread subscriber, and it copies mess.personInfo into healthParam. The only hint about what these calls mean is the ThreadMode import from org.greenrobot.eventbus and the surrounding comments. That is the whole need: the code does the right thing, but you can't verify it without knowing the names.

I'm mapping each call to its library equivalent. e_2 becomes android.support.v4.app.Fragment. ButterKnife.a becomes ButterKnife.bind, and unbinder.a becomes unbind. c_2.b() becomes EventBus.getDefault(), with c registering and d unregistering. m_2 becomes @Subscribe with the same threadMode and sticky arguments. I could instead keep the short names and add comments, or put a small wrapper around the bus. Either way the confusing names would stay, and a wrapper would add a layer the other screens don't have. Using the library API directly matches what HealthDeclarationFragment, ThongTinCaNhanFragment and ThongTinKhaiBaoActivity need in the same pass. The activity's onBackPressed comment also names o.b.a.c_2.b().a, so that comment has to change too.

The order of operations must not move. Binding still comes before the prefill, because the prefill calls setChecked on bound views. Unbinding still happens exactly once per onCreateView, since a second unbind throws IllegalStateException. Register and unregister stay paired in onStart and onStop. A test should start the fragment with a sticky PersonInfoRequest already posted and check that healthParam is set on delivery. It should then stop the fragment and check that the fragment is no longer registered. Finally it should destroy the view and recreate it without errors. If the annotation type were wrong, the bus would probably not find the handler at all, so the sticky-delivery check matters most.